StringNumber's equals, intValue and longValue are hard to read. They copy the value into throwaway locals like str and str2, carry a flag z that starts as true, and name their caught exceptions unused. I want these methods to read plainly while behaving exactly as now: textual equality, and the existing int/long/BigDecimal fallbacks with their truncation. Readability matters because this class sits on number-handling paths that others must maintain.

Today equals compares the two values by reference and falls back to String.equals only when they differ, routing the answer through a flag z that starts as true. intValue tries Integer.parseInt, then Long.parseLong cast to int, then BigDecimal.intValue. longValue tries Long.parseLong and then BigDecimal.longValue. All three copy this.value into a local first. Nothing is wrong with the results. The shape is the problem: the flag, the copies and the names unused and unused2 hide what is simple logic. I'll read the value field directly, fold equals into a single return, value == other || value.equals(other), and name the exceptions notInt and notLong so each fallback explains itself. I keep the reference check rather than calling Objects.equals, because that would quietly allow null values where the current code would throw.

Edge cases must keep behaving identically. "1" and "1.0" stay unequal. "4294967297" still gives 1 from intValue. "2.9" still gives 2. Exponent or fractional forms still truncate toward zero in longValue. A test should pin exactly those values, plus equality of two instances that hold equal but distinct strings. hashCode and the other overrides don't need touching. The other files in this cleanup are mostly similar renames, but they also swap literals for named constants and replace PathJoiner.join with plain string concatenation.